The card-tracking flow is still named after the unclear internal term "ZenraLor" throughout navigation, even though the home screen already shows it as card tracking (CARD_TRACKING). The mismatch makes the code hard to follow. Rename the flow consistently to card tracking without changing navigation behaviour.

In HomeActions, a private data class ZenraLorAction wraps the Card and reports the action id ViewIds.actionStartZenraLor. The companion's startZenraLor(card) builds that action, and its toString prints "ActionStartZenraLor". HomeFragment calls this from an onZenraLor callback, and the adapter already labels the entry CARD_TRACKING. So the feature has one name in the UI and another in navigation. I want one vocabulary everywhere, so I'm doing a pure rename rather than adding aliases that would keep both names alive.

The rename reaches past this file. The ViewIds constants become actionStartCardTracking and actionGotoCardTracking, which probably means renaming the ids in the nav graph as well. The listener callback becomes onCardTracking, and the HomeFragment parameter becomes hasCardTracking. CardFragmentDirections gets the same treatment, and the args class moves to the app.cardtracking package. The helper import switches to WalletCardUiHelper. The "card" bundle key stays the same, so argument passing still works. A test should check that startCardTracking returns an action with the new id that carries the card, and that the args round-trip through fromBundle.